The initialisation service for historical reserve cadre periods is hard to read because many of its names are misleading or oddly spelled. The cadre category helper is misspelled, a number-to-org map is called `idOrgMap`, and the cadre category map is called `trainMeasureResult`, so the comment has to warn that the map holds categories. There are also capitalised locals, a `QFilter` on numbers called `id`, and filters named `before`, `ec` and `re`. I want these names to say what they hold so the code can be reviewed safely. Import, validation and saving behaviour must not change.

The service builds reserve cadre files and periods from imported rows, and most of its lookups are keyed by number. Several names say otherwise. The map built from `ADMINORG.query("id,number", ...)` is keyed by `o.get("number")` but is called `idOrgMap`. The `QFilter` that restricts `number` with `in` and `!=` null is called `id`, in both the validation path and the save path. The map built from `CADRECATEGOTY`, the misspelled helper for `hbss_cadrecategory`, is called `trainMeasureResult`. Yet it feeds `traintarget`, while `trainStrategyResult` feeds `trainmeasure`. The existing comment has to explain this mismatch, which shows how badly the name misleads.

Other names are merely noisy. `EmployeeInfo` and `NoExist` are locals written like types. `existBakCadreFileSnapByPersonId` holds the result of `existBakCadreFileSnapByEmpId`, so its name points at the wrong key. `numberAndStartDate` holds only member numbers split on the full-width semicolon. In the member check, the local `split` declared inside the loop is one member number. `createBakCadreRecord` takes a parameter named `object` that is really a list of periods. `queryAdminIdsByStructId` names its filters `before`, `ec` and `re`, but they test `structproject.id`, `enable` and `orgteam.id`.

I plan to rename only, and keep every expression, filter value and call order as it is. I will fix the helper to `CADRECATEGORY`, use `numberFilter` for the number `QFilter`, and use `numberOrgMap` for the org map. The category map becomes `cadreCategoryResult`, and the comment above it gets the new name. The rest follow the same rule: `employeeInfo`, `noExist`, `existBakCadreFileSnap`, `memberNumbers`, `member`, `periodList` with `period`, and `structProject`, `enable`, `orgTeam`. I could also reshape the code, for example by folding the two identical admin-org queries into one helper, but that would mix structural change into a naming pass and make review harder. I will leave the structure alone.

Every renamed identifier must be updated at all its uses. Because a missed reference would simply fail to compile, the compiler will catch most gaps. The org map is used for `manageorg`, `reportorg` and later `recomorg` inside the recommendation loop, so all three lookups change together. The employee variable is used for the file's person, employee, main position lookup, org lookup and period person, so every one of those uses has to move. In `queryAdminIdsByStructId` I will keep the filter array in the same order: org team, struct project, current version, init status, enable. The log text "Query AdminOrg id->" stays as it is, because changing messages is out of scope. `createBakCadreRecord` is public, but in Java a parameter name does not affect callers. All the other renames are private statics or locals. Still, a search for reflective or string-based references to the old helper field name is worth a quick look.

The localized message keys and the format arguments in the group-member check keep their order and values. Only the variable passed as the argument is renamed. The `personData.size() < 1` branch and the last-index check that chooses the full-stop message stay untouched.

Since no behaviour should change, a test should pin down the current outputs. An import with manage, report and recommending org numbers should resolve each number to the matching org. `traintarget` should come from the cadre category lookup and `trainmeasure` from the training strategy lookup. A row with an unknown group member should produce the same error text as before, with commas between members and a full stop after the last. Existing import runs should produce identical files, periods and records.